Several Robolectric tests each get the app to the main screen in their own way: installing the fake media store, launching, allowing permissions, tapping Agree. The copies drift apart, and some skip the media store setup. Every test should reach the main screen through one shared path.

Today HelpTipsActivityTest calls LastYearDayTest.agree(root, false) to reach the main screen with the help tips left showing. That helper duplicates MainFragmentTest.start(root). The only real difference is that agree sets tapTipsAway, and it also calls AppRunner.warmUpGraphics. SettingsJobTest and ScanQRCodeJobTest build their own AppRunner and click a literal "Agree", without installing a MediaStoreProvider at all. I want a single entry point. MainFragmentTest.start is public and already used, so I am giving it an overload that takes tapTipsAway, with the one-argument form passing true. Then agree can go.

This file needs the help tips to stay up, so it calls start(root, false) and keeps its assertions on tipsPopup and tipsText. The settings tests need a root folder, so they get a TemporaryFolder rule or use tmp.newFolder. Dropping warmUpGraphics may matter for the tips popup window. If this test starts failing, that call probably still needs a look.